The ad listener on the movie detail screen extends a class and overrides a method whose names are unclear single letters. This makes it hard to read and tied to unstable naming. It should use the ads SDK's public listener type and its load-failure callback. When an ad fails to load, the ad container should still be hidden.

Right now MovieDetailAdListener extends com.google.android.gms.ads.a and overrides a(int), calling super.a(i) and then setting activity.mLinearLayoutAds to View.GONE. The names tell a reader nothing. They also tie the class to a symbol that probably isn't part of the SDK's supported surface. The int parameter and the comment point to the failed-load callback. So the public equivalent is AdListener with onAdFailedToLoad(int). I'll switch the superclass and rename the override, keeping the super call and the GONE behaviour the same. GONE rather than INVISIBLE matters because it gives the layout space back.

The class comment says the listener toggles the container between visible and gone. The other override in the class, probably the one that shows the container on a successful load, still needs a look so it matches AdListener's public name too. I should also check that MovieDetailActivity's mLinearLayoutAds stays package-visible, and that the SDK version in use has the int overload. A test should check that a failed load leaves the ad container GONE.